When a game is saved in the middle of a race and then continued, the race does not resume the way its script commands left it. The drawn layer, HUD timer, marked places, triggers' switch, and the actors' roused state are lost. A continued save should restore all of them.

Today the save in GameState writes the GameData, player, chests, map, event switches and registers, tiles and levelCounters, and then stops. Everything the race's script commands set afterwards lives only in memory. That covers the effect manager's layer (#54), hudTimerOn and hudParams (#74), the marks in shortTables[0] (#62), CommandHandler.mapVisible (#57), and each actor's inBattle and mpMax (#79, #70). Continuing from a save therefore brings back a race that is half reset.

I append these values after levelCounters. Old records then keep their prefix, and MainMenu.resume can read the new values in the same order. shortTables[0] may be null, so I write a length of zero in that case. Actors are written with their side as a key, and resume matches on side rather than on position, because the order of the actor list after loading probably isn't guaranteed. The test sets hudParams back to new int[3], as on a fresh phone start, and then checks that a continued game renders the red tile above the grass. It also checks the timer, the marks {330, 170}, that mapVisible is false, and that actors 2 and 3 are in battle with actor 2's mpMax at 1.